Saving the user list from the server should not lose the stored user when the answer is broken. Today, if parsing fails part-way through, the user table is left empty and the app effectively forgets who is logged in. Separately, dates such as "2015-03-04 12:30:00" should be read as 24-hour times; at the moment some are converted to the wrong epoch value.

Right now saveUserData calls db.deleteAllUser() before the try block even starts. If any JSONException is thrown while the array is walked, the catch runs with the old user already gone and nothing added. I move the delete to just before db.addUser(user), after the loop, so it only happens once the whole array has parsed. I prefer this to catching the error and rebuilding the old user, because the existing row is simply left alone. An empty array still reaches the delete and addUser(null), so the table ends up empty. addUser probably ignores a null user, but that still needs a check. I also update the doc comment. The test should keep a stored user, feed saveUserData an array that fails to parse (probably one missing the fields it expects), and check the user's city is still there. It should also check that an empty array still clears the table.

getLongdate parses with "yyyy-MM-dd hh:mm:ss". "hh" is the 12-hour field, and the pattern has no AM/PM marker, so a time like 12:30 is read as just after midnight, while later hours such as 13 are still read as the 24-hour values the server sends. Switching to "HH" fixes that. An unparseable date still yields 0.